The screen-state period accessors have names that do not match what they return. "getTotal", "getAverage" and "getMaximum" each return a single timestamp, not a sum, mean or maximum. Callers are hard to read and easy to misuse. I want every accessor named for the timestamp it actually returns, with no change in behaviour.

Each PeriodFacade method passes straight through to a UsageDao method whose name is also wrong, and ScreenStateDao implements each one as a single-row time query on data_screen_state. getLatestTime calls getTotalCount, which returns the time of the newest row with behaviour 0, the screen-off event. getTotal calls getTotalSeconds, which returns the newest behaviour-1 time. getMaximum calls getMinSeconds, which returns the newest row of any behaviour. getAverage calls getMaxSeconds, which runs SELECT time with LIMIT 1 and no ORDER BY.

I rename both layers together so the facade and the DAO use the same vocabulary: last screen-off, last screen-on, first and last time. Adding comments alone would leave the misleading names in place. The UsageDao interface, ScreenStateDao, and the callers in RecordManager and StatTableBuilder all need the new names. The sibling facades and DAOs that expose the unordered "SELECT time ... LIMIT 1" as getLatestTime or getTotal get the same first-time name. Any other implementers of these interfaces still need a look. The name getFirstTime implies the oldest row, but the query has no ORDER BY, so that query needs separate attention.

Behaviour stays the same. Callers still guard against a 0 result when no rows exist, for example with lastStart > 0. A test should insert rows with behaviours 0 and 1 and check that each renamed facade method returns the intended row's time.